The video test class has leftover debugging output. Its setUp prints server handle, engine options, camera keys and feed state to stdout, and the preview test installs a preview callback that prints every frame. This clutters test logs and may interfere with the preview test under study. Separately, the quality-change test checks only a slice of the peer's received messages. It should assert the peer's full received list so that any unexpected extra or missing subscribe message fails the test. Remove the noise and tighten that assertion.

Right now setUp prints a long diagnostic line built from AvdServer.handle(null), AvdServer.engineOptions and the room1 camera map, including the FRONT feed. The preview test calls video.setPreviewCallback with a lambda that prints timestamp, first data byte, dimensions and frame counts for each frame. Both were scaffolding for chasing frame-count problems. They add nothing to what the tests assert. The callback may also change behaviour, because registering a preview callback probably puts the local preview path into a different mode than a plain two-renderer preview. The assertions of 20 frames on r and r2 should hold without it, so I drop both prints and leave the assertions as they are.

In the subscription test, after changeSubscribedVideoQuality to quality_high, the check compares p.received.subList(1, 3) with the two subscribe messages at qualities 2 and 4. That ignores whatever sits at index 0 and anything after index 2. The stricter check compares p.received directly with exactly those two entries. That pins down that subscribing sends one message and re-subscribing at high quality sends exactly one more, with nothing before them.

The risk is that the peer does receive something else first, which the subList offset hints at. If so, the stricter test will fail. I have to confirm whether that first entry is still sent, or whether some other change already removed it. No non-test code changes here, so I expect the exact-list assertion to hold. I should run the whole test class to confirm nothing depended on the debug lines.